The JSON-string-to-list helper in StringTool builds an empty ArrayList and then throws it away as soon as the parser's result is assigned. The extra allocation and the dead assignment obscure what the method does. Simplify it so it plainly returns the parsed list, with unchanged behaviour.

Right now stringToList declares beanList, and when jsonString is neither empty nor null it first assigns a new ArrayList and then overwrites it with JSON.parseArray(jsonString, beanClazz) before returning it. The first assignment is dead: the ArrayList is never used. Its only effects are an extra allocation, an import and a misleading hint that callers get a fresh mutable ArrayList, which isn't guaranteed. The comment even admits the created list gets replaced. I'll return the parser's result directly, drop the local variable and the now-unused ArrayList import, and cut the comment down to what's still true.

I'm not swapping the condition order to put the null check first. The existing expression, "".equals(jsonString) && jsonString != null under negation, already handles null safely because equals on the literal accepts null. Behaviour stays as it is: null or empty input returns null, and anything else returns whatever parseArray yields. A test should pin exactly that, including null input, empty input, and a small JSON array that maps to beanClazz.